The result-dispatching callbacks are hard to read and review. Parameters and locals carry meaningless names such as `i`, `i2`, `obj`, `exc`, `strArr`, `openInputStream3` and `decodeStream2`. Framework values are written as bare numbers, like `-1` for an activity result and `0` for a toast duration. Booleans are unboxed by hand for no reason. Anyone tracing the image downscaling, the permission grant, or the file copy has to work out what each variable means before they can judge whether the logic is right. I want these callbacks to read clearly, with descriptive names and named constants, and with exactly the same behaviour as now.

`ResultDispatcher` multiplexes several listener interfaces on a `kind` field, with `target` and `payload` cast per branch. `onActivityResult` checks `i == 1` and `i2 == -1` before handing the picked file to `AppConfig.handlePickedFile`. `onTaskResult` branches on `exc`. `onResult` covers several cases. Case 0 grants or denies a `PermissionRequest`. Case 1 decodes image bounds, computes a sample size against 900 by 700, then decodes and passes the result to `compressAndSend`. Case 4 shows a toast and copies a content URI into `share.png`. The default case records file-chooser consent in shared preferences. None of this is wrong in behaviour. The problem is that every name is positional or type-derived, so the intent only shows up after careful reading.

I'll rename in place instead of restructuring. Splitting the `kind` switch into separate classes, or wrapping the streams in try-with-resources, would probably be cleaner. But either one changes control flow, and in case 4's error path it would change which streams get closed on which branch. I want a change that can be checked line by line for equivalence. So the names become what the values mean: `requestCode`, `resultCode`, `data`, `error`, `result`, `resources`, `boundsStream` and `bitmapStream` for the two decode passes, `height`, `width`, `sampleSize`, `widthRatio`, `bitmap`, and `in` and `out` for the copy. `Activity.RESULT_OK` replaces `-1` and `Toast.LENGTH_SHORT` replaces `0`. Both are the same values, so the comparisons and the toast do not change. `showUpdateNotice` already casts to `Activity`, so the import is probably there already, but I still need to check it.

There are a few edge cases to keep exact. Replacing `((Boolean) obj).booleanValue()` with `(Boolean) result` in an `if` still auto-unboxes. A null result would throw the same way it does now, so the null behaviour does not change. In `onTaskResult` I'm only renaming. The `error == null` branch keeps calling `task.fail` with the same arguments and in the same order, and I'm not touching its logic here. In the sampling code the rounding, the `>` thresholds and the "take the larger ratio" comparison must stay character-for-character the same apart from names. The catch variable `e2` becomes `e`. That is fine because nothing else named `e` is in scope in that branch.

I'll also drop the stray blank line between `@Override` and `showUpdateNotice`. It is only cosmetic.

The same style problem appears in sibling callbacks, and I'll clean them up together so they stay consistent. In `PermissionResultCallback`, the parameters become `granted` and `neverAskAgain`, and casts like `bool2`, `bool4` and `bool6` go away. In `ResultForwarder`, the parameters become `result` and `extra`, and the branches call through directly. `ButtonClickListener` gets `which` and loses an intermediate cast through `AuthHolder` along with its import. `SaveImageCallback` loses redundant field-to-local copies. `ValueReceiver` gets clearer constructor and JSON names. `UploadHandler` catch blocks that print the exception stop calling it `ignored`. There is a second `ResultDispatcher` in another package, where I'll type the `HashMap` and remove the unused `Hashtable` and `AppConfig` references. In the JSON string built by `PermissionResultCallback`, concatenating `granted` and `neverAskAgain` as `Object` and `Serializable` gives the same text as the old `Boolean` locals, because string conversion calls `toString` either way.

Because behaviour should not change, tests should pin down the current outputs. Case 0 should grant the payload resources on true and deny on false. The image branch should produce the same `inSampleSize` for images at, below and above the 900 and 700 thresholds. A result code other than `Activity.RESULT_OK` should not call `handlePickedFile`. The case 4 copy should produce an identical `share.png`. The permission JSON string should come out byte-identical. The build must also compile cleanly with the removed imports.